The request classes this storage relies on, the trip request and the general request state, now live in other packages. The store interface's removal method is also changing. Favorite storage has to follow both so the app builds and saving and removing favorites keeps working.

FavoriteStorage imports QuickWalkRequest from connectionparams and RequestState from requestparams. The trip request class now lives in the quickwalk package and extends requests.RequestState, so the old imports stop resolving. I am only repointing the two imports, not keeping forwarding classes in the old packages. Keeping both paths would leave two identities for the same request type and could confuse parsing code that checks with instanceof, as the profile manager does.

The remove method carries @Override from ConnectionStore<RequestState>. The interface's method name is probably changing to remove2 in the same batch, so the override has to be renamed to match. Why it uses that exact name is unclear to me, and I still need to check the interface. The body stays as it is and still handles the TIMESTAMP and USAGELEVEL entries. Every caller of remove on favorites needs a look so it points at the new name. A test should save a favorite, read it back as a QuickWalkRequest, remove it through the renamed method, and confirm the entry is gone.